The bind code in HomeLiveAdapter uses local names that are misspelled or say nothing about their purpose: imageRadiu, imgS, imgBilder, imgBilder1, imageView1, w, mRecycleView, tvMore2, linearLayoutManager2 and adapter2. The public static helper loadDefaultImage also has a misspelled parameter, imageRadiu. These names make each view type's branch harder to read and easy to confuse with fields or with other branches. The names should be spelled correctly and should describe what each variable holds. Behaviour, the helper's public signature types, and everything callers see must stay exactly as they are now.

In the adapter's bind code, each view type sets up its own images and lists through short-lived locals. The cover branch sets a 10 dp radius in imageRadiu. It passes that radius both to loadDefaultImage for the thumbnail and to a RoundedCorners transform, so the corners match. The rank-badge block builds one FitCenter named imgS. It reuses imgS as a plain optional transform and also wraps it in WebpDrawableTransformation, for ranks 1 to 3 and for both the "zh" and non-"zh" image sets. Types 8 and 19 load the ad image into a CircleImageView. Type 19 also sets the view height to the screen width divided by 2.48. Type 9 wires a "more" TextView and a horizontal RecyclerView that uses a StartAnchorAdapter.

The logic is fine. The names are the problem. imageRadiu and imgBilder are typos. imgS, w and the numbered suffixes on imageView1, imgBilder1, tvMore2, linearLayoutManager2 and adapter2 say nothing about what the variable holds. The numbers are probably there only to avoid clashing with names in the other switch cases. mRecycleView uses a field-style m prefix on a local, which is misleading.

I want every new name to state its role. imageRadius fixes the spelling. fitCenter names the transform it holds. adRequest and scaledAdRequest separate the type 8 request from the type 19 request. scaledAdView and adHeight describe the type 19 view and its computed height. starRecycleView, tvStarMore, starLayoutManager and starAdapter tie the type 9 locals to the star-anchor section. Because the new names are distinct, they still don't collide with locals in other cases of the same switch. I'm not restructuring anything: no extracting the repeated badge loading into a helper, and no merging of cases 8 and 19. This change should stay a pure rename that is easy to review. I also leave the field and method names and the resource ids as they are.

The parameter rename in loadDefaultImage is the only one that touches a public member. Java callers pass arguments by position, so renaming a parameter doesn't affect other call sites. The type stays float and the order stays the same. Inside the method, the dp2px call that converts the radius has to use the new name. The Javadoc above it documents only context and defaultImgId, so it doesn't mention the radius under either spelling and needs no edit.

Within each branch, every use has to change along with its declaration. That means both optionalTransform calls in all six badge branches, the height assignment and the into() target in type 19, and the click listener and adapter wiring in type 9. If I miss one, the code either fails to compile or, worse, picks up a same-named variable from an outer scope. I'll check that no field in the class already uses one of the new names, such as fitCenter or adHeight, because a local would shadow it without any warning.

No behaviour changes, so no new test is needed. The checks are that the project still compiles and that the existing screens still render the same way. Covers should keep their rounded corners, badges should still show for ranks 1 to 3 and hide for other ranks, type 19 ads should still get the computed height, and the star-anchor row should still scroll horizontally and still block actions when the user is not logged in. A manual look at a list that contains each of these item types is enough.